The crash helper assumes the app's external cache directory always exists. On Android, getExternalCacheDir() can return null, for example when shared storage is unmounted or unavailable. In that case, saving a crash trace, clearing an expired one, or reading the last one throws a NullPointerException. That can happen inside crash handling itself. When external storage is missing, these operations should quietly do nothing or report that no crash is stored, and never throw.

The helper builds the "crash_stack_trace" path in three places by calling getExternalCacheDir().getPath() directly. These are the save routine, the branch that runs when crash_time is more than 24 hours old, and readCrashFile. Each of them dereferences a value that Android may return as null. In the save path this is the worst case, because it runs while a crash is being handled. An NPE there would lose the trace and could interfere with the original exception. I'm adding a null check on the directory in each place: save returns early, and the two read paths return null. That matches what callers already get when no crash is stored, so they probably need no changes, though it's worth confirming.

Ordering matters in the save routine. The comment says crash_time is written before the file on purpose. If I checked for null after that put, a missing directory would leave a timestamp with no file behind it. So the check has to come before PrefUtils.putLong2. In the expiry branch, crash_time is already reset to -1 before the directory is needed, so returning null early there is fine. The file simply can't be deleted without storage. Tests should stub a context whose getExternalCacheDir() returns null. With that stub, save must not write crash_time or throw, and both the expired-read path and readCrashFile must return null.